The Cyralix fitting and cancel flows report the opposite of what actually happens. When the device finishes a fitting, the app shows a success toast and stops without recording the result on the server. When it fails, the app continues to the next ear or shows a failure message without refreshing the record. A successful cancel is never recorded on the server either. After the status call returns, "已取消验配" appears when no cancel was requested. Fittings and cancels should update the server status only when the device succeeds, and failures should close the dialog, say so, and reload history.

Right now `cyralixFitting` passes a lambda to `CyralixManagement.bestFitting` and names the second argument `isError`. When that value is true, it hides the number dialog, shows "验配成功" and reloads history. When it is false, it moves on to the right port. In the right-only branch, a false value shows "验配失败" without reloading. According to the doc comment I'm writing, `CyralixManagement` calls back with true when the fitting is done. The flag therefore means completion, and every branch is inverted. A finished left fitting stops with a success toast and never reaches the right ear or the server. A failed one carries on. `CyralixCancelFitting` has the same inversion. When `cancelFitting` reports success, it closes the dialog, shows "取消验配成功" and reloads. Its other branch is probably the one that updates the server status, so that update only runs when the device reports failure.

The fix is to read the callback as it is meant. I'll rename the parameter to `done` so the name no longer suggests the opposite, and branch on `!done` for the failure path. The failure path hides the dialog, shows "验配失败" and calls `getHistoryData()`. The success path goes to the next step: from the left port to the right port, or to the status update after the last port. I could keep the name `isError` and just swap the branch bodies, but that would leave a misleading name next to correct logic, and the next reader would likely flip it back. For the cancel, I'll test `!it` for the failure path, which closes the dialog, shows "取消验配失败" and reloads. Success then falls through to the existing other branch. I still need to confirm that branch does the server update the doc comment describes.

The right-only branch is used when `mLeftResultArray` is empty, and it needs more than a flipped condition. Today its success case only closes the dialog and shows "验配失败". It should behave like the final step of the two-port path. It will call `mViewModel.toggleaudiometryStatus(cacheBean!!.id, if (isopenFitting) 1 else 0)`, guarded by `cacheBean != null` because the cached record may be absent. Its failure case should also reload history, matching the other failure paths. I'll update the doc comments on both functions and the inline comment so they describe the corrected behaviour.

The toggleaudiometry response handler near the top of the fragment has its own inversion. It shows "已取消验配" when `recordActivity` is non-null and `isCancelFitting` is false. That means a normal fitting that has just been recorded announces a cancellation. The condition should test `isCancelFitting` being true, so the cancel path gets that toast and the fitting path reaches the `isopenFitting` handling. The null check on `recordActivity` stays as it is.

Tests should cover three cases with a stubbed `CyralixManagement`. First, with both arrays non-empty and both callbacks true, the right port is fitted and `toggleaudiometryStatus` is called exactly once. Second, a false from the left callback stops before the right port, shows "验配失败" and reloads. Third, with the left array empty and the right callback true, the status update happens, and it is skipped without crashing when `cacheBean` is null. For the cancel flow, false should close the dialog, show "取消验配失败" and reload, and true should not. Finally, the response handler should show "已取消验配" only when `isCancelFitting` is set.